The analytics event encoder and several other classes do string work through a project-local text helper whose calls carry an extra trailing integer after the real arguments. That number means nothing to a reader and duplicates what the Kotlin standard library already provides. The string handling should go through the standard Kotlin string functions, with identical behaviour. The encoder's relay parameter also has an unclear type name and should use a readable relay type. This keeps the code legible and lets the local helper be retired once nothing else uses it.

Right now the encoder builds the kit variant version by calling TextKt.indexOf on the version with "-", start 0, ignoreCase false, and a trailing 6. It then calls TextKt.removeSuffix to strip a trailing "-". The comment says the intent is to keep the version only up to its first '-' and then drop that trailing '-'. The trailing 6 looks like a default-argument mask, not a real parameter, and it is the main reason these calls are hard to read. The other files have the same pattern with indexOf, endsWith, split, replace and startsWith, and they also call trim, isBlank and removePrefix through TextKt without a trailing number.

I am moving every call to kotlin.text.StringsKt with the same explicit arguments and no mask. Here that means indexOf(version, "-", 0, false) and removeSuffix(version, "-"). I am keeping the start index and ignoreCase exactly as they are so the results do not shift: a missing dash must still return -1 and skip the rewrite branch, and removeSuffix must still remove at most one trailing "-". I am not rewriting the substring and StringBuilder logic between these two calls, because that part has no dependency on the helper.

The second thing is the relay type. The constructor takes an nd_2 named relay, and the processor branch casts platformSupplier to nd_2 before passing it to DispatchTask3. I am switching both to Relay. DispatchTask3 has to accept a Relay, and every caller that constructs AnalyticsEventEncoder with that argument has to pass one. Both still need a look. In the other files the TextKt imports go away, and ArgumentChecks.verifyPositive becomes app.lens2.Preconditions.requirePositive with the same arguments. I still need to confirm whether anything else calls TextKt before it can be removed.

A test should pin down the kit variant version. A version with a dash should come out as the part before the first dash, with no trailing '-', as the comment describes. A version with no dash should pass through unchanged. The case-sensitive ".lns" asset filtering and splitting in the task callable, and the hex-id and "omx" extraction in the Rx utilities, are worth a regression test each.